The startup banner and the config-file paths in Main (and the matching paths in MainFrame) are built with long, wrapped StringBuilder chains. The intent is hard to see at a glance. Rewrite them as simple, readable expressions without changing the printed text or the paths that are read and written.

In main, the "start programe[...]" banner is printed by passing a StringBuilder to System.out.println. The path to wapperConf.xml is built from "conf", File.separator and the file name by another chain of append calls ending in toString. MainFrame does the same thing for autowificonf.xml in both its read and save paths. None of these are in loops, so using a builder gains nothing. The compiler handles plain + concatenation just as well, and a single line reads much better. Printing the builder calls its toString, so the banner text stays identical. The resulting path strings are also identical, so the relative "conf" directory behaviour is unchanged.

I considered new File("conf", "wapperConf.xml") or a shared path constant. I'm sticking to plain concatenation so the edit stays purely cosmetic and consistent across both classes. A test only needs to confirm that the constructed paths still equal "conf" + separator + file name.